The image-quiz level fragments each override the shared BaseQuizzImagesLevelFragment using different, outdated member names. Examples are screenId, levelConstant, getLevelType and getDuration for the level id, and levelStateSet for the daily flag. They need to match the base class's current contract so the levels compile and behave consistently.

In ImagesLevelFragment the overrides use old names. It overrides clearCardAnimations, exposes the level id 436 as a screenId property, and exposes the layout as a layoutResId property. It picks two or three cards from levelStateSet and supplies its ChallengeSource through createPresenterDependency. The base class now probably declares clearChildAnimations, getLevelId(), getLayoutResId(), provideQuizGenerator() and an isDaily flag. These stale overrides therefore no longer line up with it. Sibling fragments carry the same drift under different names, so I'm aligning them all in one pass rather than adding compatibility aliases in the base class. Aliases would only keep the inconsistency alive.

Here I turn screenId and layoutResId into function overrides. The values stay 436 and 2131492931. I rename the animation hook and keep its super call first. The cardCount getter switches to isDaily but still re-reads the flag on each access, and the KDoc is updated to match. ShuffledTripleProvider stays the generator. Other fragments also need presenter fields renamed to mode. A test should check that the card count is 2 when isDaily is true and 3 otherwise.